The photos screen has several bugs that lose data or show it wrongly. When a photo's copy fails during a move or a hide, the source file, its media store row and its list entry are removed anyway, so the photo is gone. Two photos with the same file name from different albums collide in the hidden vault, and one overwrites the other. Photo dates come out wrong, and the grid's spacing grows each time the screen refreshes. A failed copy should leave the photo untouched, and same-named photos should both survive hiding.

The move path in the photos fragment tries renameTo first and falls back to copyFile when the rename fails, which happens across mount points. The fallback catches the IOException from copyFile, prints it, and then carries on. It deletes the media store row for the source, inserts one for the destination and calls sourceFile.delete(). The existing comment even says the source is deleted when copyFile threw. A failed copy therefore destroys the only copy of the photo. The hide loop has the same shape: after a failed copy it removes the media row, moves the entry from the image list to the hidden list and deletes file_from.

For the move, I return from the catch block. Nothing has been touched at that point, so the file, its media store row and its entry all stay as they were. In the hide loop, returning would abandon the rest of the selection. I use continue instead, so only that photo is skipped and the others are still hidden. I also rewrite the comments that described deleting after a failed copy, because they would now be wrong.

The vault target is built as Utills.SDCARD_PATH plus the file's name. Hiding DCIM/Camera/beach.jpg and Pictures/beach.jpg sends both to the same file, and the second overwrites the first. I want the target chosen by a helper in Utills that keeps the plain name when it is free and otherwise numbers it, so the second photo becomes beach_1.jpg. Once the vault name can differ from the original name, the HidePhoto record has to store file_to.getName() as its imagenamae rather than file_from.getName(). Imagepath stays as the original path, since that is where the photo goes when it is shown again. The unhide code probably finds the vault file through imagenamae, and that still needs a look. The log line should print file_to's real path.

Date parsing takes the stored timestamp, multiplies it by 1000 and treats it as seconds. The comment says timestamps are in seconds, but they are creation dates already in milliseconds, so the dates land far in the future. I drop the multiplication and correct the comment. The video fragment has the same multiply and needs the same fix. Its move fallback has the same failed-copy problem, and it gets the same return.

init runs again on a refresh with the same RecyclerView, and every run adds another MarginDecoration, so the spacing stacks. Guarding with getItemDecorationCount() == 0 keeps the single decoration. The obvious alternative is removing and re-adding the decoration, but that does more work for the same result. Other decorations could be added to this grid elsewhere, and the guard assumes MarginDecoration is the only one. That looks true here, but I should check.

The tests should hide two same-named photos from different folders together. Both sources should be gone, both beach.jpg and beach_1.jpg should be in the vault, and the two hidden entries should have different image paths and different image names. A second test should make copying impossible, for example by putting a plain file where the vault folder belongs, or by moving to an album whose folder no longer exists. After a hide or a move attempt, the photo should still exist, still have exactly one media row and still be in the image list. The same should hold for a video.